The view binding classes look up child views through a helper of our own, ViewFinder. Two copies of it exist, imported as util.ViewFinder and viewutil.ViewFinder. These bindings should use the standard AndroidX view-binding lookup instead, so that this code matches what the library expects and stops relying on our own helper.

Each binding's bind method walks through a labelled missingId block. It sets id to an R.id value, fetches the view with ViewFinder.findView(id, rootView), casts it to the widget type, and breaks out if the result is null. The lookup itself is the only part tied to our helper, and the helper is imported from two different packages, util and viewutil. I want one lookup that comes from the view-binding library the classes already implement, so I am switching to ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), which is easy to get wrong when I edit each call.

The casts, the null checks, the break missingId flow, and the plain View separator in ItemApplicationSuggestionBinding all stay as they are. Only the import and the call change in each file. The onboarding bindings, which do not implement ViewBinding, still need that import for the new call. I should check whether any other code still uses either ViewFinder. A test should inflate a layout and confirm that every field binds, and that removing an ID still ends in the missing-ID failure path.